The tab indicator view in the shopping screens does not compile. Its page-change and tab-reselected listeners are referred to by dollar-sign names that match no declared type, and the reselect callback type is not declared anywhere. Several other custom views have the same problem. I want these views to build again with their current behaviour. Callers must still be able to register a page-change listener and get told when the already-selected tab is tapped again.

Right now TabPageIndicator imports android.support.v4.view.ViewPager$OnPageChangeListener and types mListener, the setOnPageChangeListener parameter and mReselectedListener with dollar-sign names. The support library exposes the page listener as the nested type ViewPager.OnPageChangeListener, and there is no declared type named with a dollar sign, so the import and every field and parameter using it fail to resolve. TabPageIndicator$OnTabReselectedListener is worse: nothing declares a reselect interface at all, even though setOnTabReselectedListener and the mReselectedListener field rely on it. The fix is to use the dotted nested names, and to declare OnTabReselectedListener as a public nested interface inside TabPageIndicator with a single onTabReselected(int position) method. I'm choosing a nested interface over a separate top-level file because the existing setter signature already treats it as a member of this class, and callers will reference it the same way.

setOnPageChangeListener carries @Override, so whatever interface TabPageIndicator implements has to declare the same ViewPager.OnPageChangeListener signature. That probably needs a look and the same cleanup. The same pattern shows up in ParentAstTaskItemView, ParentAstCompleteListItemView, MallMyOrderGoodItemView, EventPostScopeItemView, RefreshableView and ActiLocalListItemView. Each gets dotted names and its own nested interfaces. The key check is that everything compiles. Beyond that, a test should confirm that tapping the already-selected tab reaches onTabReselected with that tab's position, and that page changes still reach the registered mListener.